Sharing a video from the module has no end-to-end check today, so nothing confirms that the host app gets what it needs. The wanted flow: when the user starts sharing one of their videos, the host is told through its share listener and receives an entity carrying a share id issued by the backend. After the user picks a share party, the host is called again with the video's title and a link of the form "share/<shareId>". The backend's share record must also be updated with the chosen party type and status "0". Tests that only need a logged-in user should not also trigger the newest-video preload.

Every test that needs a logged-in user does the same thing right now. It calls `VideoIdSdk2.getInstance().prepare(app)` and waits until `AppConstants.userId` is non-empty. `mySelfLoadsTheVideosIPublished` is the exception: it builds a `VideoIdLoginEntity` for third-user "host-7" by hand and waits on the same condition. `prepare` does more than log in. As `prepareLogsInAndReportsAnotherUsersNewestVideo` asserts, it also reports another user's newest video into `recent` and `PlayListHolder.playList`. Tests about nicknames, avatars or opening a shared video don't need that. The background preload probably touches shared state that those tests also read, so they rely on more than they should.

I'll move the hand-built login from `mySelfLoadsTheVideosIPublished` into a private `logIn()` helper. Its comment will say it logs the host's user in the way prepare does, but without the preload. Then the nickname, avatar, shared-video and new share tests can use it instead of calling `prepare`. The test that is actually about `prepare` keeps calling it, so the preload is still covered in one place. I'll move that test below the helper so the file reads top-down.

I'd rather not add a flag to `prepare` that skips the preload. It would change the public entry point only to suit tests. The login path that `mySelfLoadsTheVideosIPublished` already uses works without touching the SDK surface.

The new test covers sharing, which nothing exercises today. It logs in and publishes a video as the current user. It then registers an `OnMylVideoIdShareListener` on `VideoIdSdk` that collects the entities from `onShareStart` and `onShareItemClick`. It builds a `MainRecycDataEntity.DynamicInfoBean` with the published `dynamicId` and calls `shareStart(app, data, "1", "1")` on a `ShareHelper`. Once a start entity arrives, it sets the share party type to "2", as a host would after the user picks a target, and passes the entity to `shareSdkItemClick`. Afterwards it checks four things: the clicked entity's title is "my clip", its link is exactly "share/" plus the share id, and the backend's share row has `sharePartyType` "2" and `status` "0".

The timing needs care. The start callback, the click callback and the backend write of the share status may all finish asynchronously. So I wait on each callback list, then fetch the share row from `BackendServer.store().table("share")` by the entity's `shareId`, then wait until that row contains `status` before asserting on it. Waiting on a map fetched before the update only works if the store hands back the live row rather than a copy. That is probably true, since other tests read rows the same way, but I still need to look at it. If `shareStart` never stores a share row under the returned id, the lookup comes back null and the test fails loudly, which is what I want.

Other files probably change too. The share path in `ShareHelper` and its backend calls still need a look to confirm that they request a share id, report the title and a "share/<id>" link, and send the party type and status. The in-test backend may also need a `share` table handler if it lacks one. The test should pin down the contract the host sees: a share id is issued before any party is picked, the link is built from that same id, and the picked party type and status "0" are recorded against that share.